The GetTop10FrequentContactsUseCaseImpl factory, and the other injection factories in the search and contacts code, are written against two interfaces, e_2 and i_2 from a package named rf. What these interfaces are for is unclear. The factories should instead use the standard Dagger factory and provider interfaces, so they fit with the rest of the dependency-injection setup and make sense to anyone who knows Dagger. The way the factories behave must not change. Each get() still builds a new instance, and constructor and create() keep the same parameter order.

Right now GetTop10FrequentContactsUseCaseImpl_Factory implements e_2<GetTop10FrequentContactsUseCaseImpl>. It holds four i_2 fields, for CalculateTextMatchesUseCase, Clock, ContactRepository and UserRepository. Both the constructor and the static create() take those four i_2 parameters, in that order. The class comment says every get() calls new and that the providers decide whether dependencies are shared. Nothing there depends on the rf types beyond their role as a factory interface and a provider interface. The names e_2 and i_2 are unclear, and the rest of the DI graph presumably speaks in Dagger's terms, so these factories don't fit it cleanly.

I'll replace the two rf imports with dagger.internal.Factory and dagger.internal.Provider. The type arguments, field names, parameter order and assignments all stay as they are. An adapter layer that wraps Dagger providers into i_2 would be an option, but it adds an indirection for no gain. Java has no type aliases, so there is no cheaper way to rename. A direct swap keeps the change mechanical, and the compiler checks every use: the generics are invariant, so a provider of the wrong type can't slip through.

This can't be done in one file alone. SearchRepositoryImpl_Factory, SearchRemoteUseCaseImpl_Factory, CachedDialpadContactsViewModel_Factory and the other factories need the same swap. Otherwise some factories would accept Dagger providers and others rf ones, and the component wiring would break. Any caller that builds these factories with i_2 instances needs a look. I also need to confirm that the get() body still compiles, since it probably calls get() on each provider and Dagger's Provider offers that. Whether anything still uses the rf package after this is something I'll check before deciding to delete it.

Tests should pin down the behaviour the comments promise. create() with four stub providers should yield a factory whose get() returns a new GetTop10FrequentContactsUseCaseImpl on every call. Each provider should be asked again per call. Each dependency should reach the use case in the right position, so swapping the Clock and repository providers would be caught.